In the icon layout settings screen, a couple of names mislead readers. The container view field is spelled in lowercase after the "m" prefix, unlike every other field in the class. The local flag that holds the "double lines" label setting is called singleLine even though true means two lines are allowed. A comment exists only to warn about this mismatch. We want these names cleaned up so the code reads as it behaves. Nothing the user sees should change: the checkbox state and how icon labels wrap must stay exactly as they are.

In IconLayoutActivity the field mcontainerView breaks the mCamelCase convention used by mToolbar, mDeviceProfile and mAppsList. It is assigned from R.id.container_view in onCreate and later given a background color when the style is Dark, Transparent, Light or Custom. In the label section, a local boolean named singleLine is read from either "ui_desktop_text_double_lines" or "ui_drawer_text_double_lines", depending on mLayoutType, with a default of false. That value checks mLabelDoubleLineCheckBox. When it is true, each BubbleTextView in mIcons gets setSingleLine(false), setMaxLines(2) and an END ellipsize. So the variable really means "double line", and the comment above it only exists to explain the mismatch.

I rename the field to mContainerView and the local to doubleLine, and I cut the comment down to a plain statement of what true and false mean. I choose renaming over flipping the boolean's sense. Inverting it would force a negation on both the checkbox and the branch, and it would put the meaning at odds with the preference key names. A straight rename keeps every condition and call as it is, so behavior can't drift. The textLineKey assignments and the rest of the loop stay as they are.

The field is private, so its uses should be limited to this class. I still need to search the whole file for every mcontainerView reference, including any past the parts I'm editing, so the build doesn't break. The local is confined to this block. No new tests are needed because behavior is unchanged. At most, an existing UI check should confirm that with the double-lines preference on, labels allow two lines with an end ellipsis and the checkbox is checked, and that with it off the checkbox is unchecked. Any other files touched alongside this probably need the same kind of review for leftover old names.